Cells fire their cell listener too often. Any finger lift inside a cell triggers the action, even at the end of a scroll or drag that started on the cell, so scrolling a list of cells can open things by accident. A plain tap on the cell's own surface can also run the action twice. The cell action should run exactly once for a real tap, anywhere in the cell including on child views, and never for drags or cancelled gestures. Clicks not driven by touch, such as from accessibility or a keyboard, must keep working.

Right now `dispatchTouchEvent` calls `cellListener.onClick(this)` whenever it sees `ACTION_UP`, without checking what happened earlier in the gesture. A drag that ends inside the cell therefore counts as a click. A cancelled gesture probably does not, since it ends in `ACTION_CANCEL` rather than `ACTION_UP`, but nothing records it. `setCellListener` also passes the same listener to `setOnClickListener`, so a tap on the cell's own background fires once from dispatch and again from the normal `performClick` path.

I'll track the gesture in `dispatchTouchEvent`. On `ACTION_DOWN` I save the position and assume a tap. If any `ACTION_MOVE` goes past the system `scaledTouchSlop`, or an `ACTION_CANCEL` arrives, it is no longer a tap. I read `actionMasked` so pointer events don't break the check. On an `ACTION_UP` that is still a tap, I call the listener directly, which keeps the behaviour where touches landing on children still trigger the cell.

For the double fire, I set a short-lived flag during `super.dispatchTouchEvent` and clear it with `post`, because the view's own click is usually delivered later through a posted `performClick`. The wrapped listener checks the flag and skips the action while it is set. I keep `setOnClickListener` instead of dropping it, so that accessibility and keyboard clicks, which never pass through touch dispatch, still reach the action.

Tests should cover five cases. A tap on the cell fires once. A tap on a child fires once. A move past slop fires nothing. A cancel fires nothing. `performClick` outside any touch fires once.